The class at the centre of emoticon rendering is called EmoticonManager2, a name that says nothing about its job and suggests a leftover second copy of something. Every caller, including the custom emoticon list adapter, the message preview presenter and the spannable edit text, has to name it. I want it renamed to something that says it builds emoticon spans, with all callers and its nested entry and message types moved to the new name. Nothing the user sees should change: lists, previews, the save label and the copy block should all behave as they do now.

In CustomEmotAdapter the old class name comes up in several places. getItem casts list elements to EmoticonManager2.CustomEmoticonEntry inside a try and returns null when the position is out of range or the type is wrong, and setEmoticonView shows that null as a hidden row. setEmoticonListData takes a list of that entry type. The loop that fills the eid-keyed hash map casts each element the same way and catches failures. setEmoticonView asks EmoticonManager2.getInstance for getSaveCustomEmoticonSpannable with the adapter's isMy flag, cmn and an EmoticonImageCallback. None of this logic is wrong. The only problem is the name, which does not say that the class turns tags into spannables.

I'm renaming the class to EmoticonSpanManager rather than adding a new class that extends or wraps the old one. A wrapper would leave two names for one singleton, and the nested CustomEmoticonEntry and CustomEmoticonMsg types can't easily be aliased, so callers would still mix the two names. A single rename keeps getInstance, the nested types and the method names such as getSaveCustomEmoticonSpannable, getCustomEmoticonMsgList and containsCustomEmoticon exactly as they are. Only the outer name changes, so the casts, the null-on-failure behaviour and the callback wiring in this adapter stay the same.

Every file that uses the class has to move in the same step or the build breaks. That includes CustomEmoticonPresenter, EmoticonSpanTask and SpannableEditText, plus whatever else refers to the old name. I still need to check how this adapter resolves the class, whether by import or by sharing a package, so that it ends up pointing at the renamed type. While I'm in those callers I'll also swap a couple of bare literals for their constants, Gravity.CENTER and Toast.LENGTH_SHORT, which keeps behaviour the same. Compiling is the main check. Beyond that, a test should confirm that getItem still returns the entry at a valid position, returns null for a bad position or a non-entry element, and that the save spannable still goes through the callback.